The UI utility helpers have drifted into numbered or awkwardly named variants such as getLocalizedString2, getLocalizedString3, clampFloat and isTouchInsideView. Callers have to guess which variant fits. The stamp picker and the other callers should use one consistently named localization call, picked by its arguments, so the helper surface is easier to read and maintain.

StampPickerView sets its toolbar title in two places. During setup it calls UiUtils.getLocalizedString3 with the context, a string resource and the view itself. When it switches to the custom stamp view it calls UiUtils.getLocalizedString2 with only the context and resource. The numbers carry no meaning beyond telling overloads apart. The Kotlin utilities file already defines Context.getLocalizedString both with and without a view argument. Once that file is published to Java as UiUtils, a Java caller can call UiUtils.getLocalizedString and pick the overload by argument count. So all three call sites move to that single name, and the view-aware calls keep passing this so the result is the same.

The rename is not local to this class. Kotlin callers such as the JavaScript alert handler can use the extension form directly. The other renamed helpers used elsewhere also need updating, for example clampToRange, createCenteredBox and isPointInsideView. I still need to search the project for any remaining numbered call sites. The behaviour should not change, so a test should check that the toolbar title text is still correct both in custom-stamp mode and after switching from the list to the custom view.